BookmarkDiffCallback, like the other adapter and dialog classes, does its parameter null checks and equality through helpers with opaque names such as g_2.k and g_2.c. It is hard to tell what the class does when reading it. The checks should use the standard Kotlin runtime calls so the intent is clear on sight. Behaviour must stay exactly the same.

Right now areItemsTheSame and areContentsTheSame call g_2.k on oldItem and newItem, and areContentsTheSame returns g_2.c(bookmark, bookmark2). The call sites tell me what these do. k takes an argument and its parameter name, which fits Intrinsics.checkNotNullParameter. c compares two objects for equality, which fits Intrinsics.areEqual. So I'll switch the import to kotlin.jvm.internal.Intrinsics and change each call in place. The parameter-name strings stay as they are. The id comparison in areItemsTheSame also stays, because a matching id still means the same row even if the name or URL changed.

The same swap has to happen in the sibling files: BookmarkAdapter, DialogBindingsKt and AddBookmarkDialogFragment. In the constructors there, the checks move after the super call. A test should confirm that rows with equal ids but different content count as the same item but not the same contents. It should also confirm that a null argument still throws with the "oldItem" or "newItem" name.